Withdraw-channel codes are written as bare numbers in several places: 2 means Alipay and 1 means WeChat. The withdraw record list, the success dialog and the apply request should all refer to the channels by name. That keeps them from drifting apart and makes the code readable.

RecordHolder chooses the channel icon by comparing data.withdrawChannel with literal 2 for Alipay and 1 for WeChat, and any other value leaves ivType unchanged. WithdrawSuccessDialog has the same branches on applyParam.withdrawChannel. WithdrawActivity builds WithdrawApplyParam(2, 1, ...), where the 1 is the withdraw type, not the channel. A reader has to rely on the Chinese comments to know which number is which, and the 1 in the request is easy to confuse with the WeChat channel.

I'll name the codes next to the request params as WD_CH_ALIPAY, WD_CH_WEIXIN and WD_TYPE_AD and import them in each place that uses them. The values must stay exactly 2 and 1, so the behaviour doesn't change, including the fallthrough for unknown channels. I could have used an enum, but the field is an Int that comes straight from the API, and plain constants avoid touching serialization. A test should check that channel 2 shows the Alipay icon, 1 shows the WeChat icon, and other values set nothing.